Editing a saved newspaper reference corrupts its data. When the edit form loads an existing reference, the last author appears in the form, yet saving adds that author to the list a second time. For online references, the saved accessed date is replaced by today's date. Editing and saving without changes should leave the authors and the accessed date exactly as they were.

The edit path reads the stored reference into `jsonObject` and assigns its `authorDoubleField` list to `arrList`. It then loops over every author, writing each into `edtSurname` and `edtInitial`, so only the last author stays visible in the form. But `arrList` still holds all authors. According to the comment, `saveData` appends the form's author to that same list, so the last author is saved twice. The form already treats the last entry as "the one being edited." The smallest consistent fix is to drop that last entry from `arrList` after populating the fields. Guarding with `isNotEmpty()` avoids a crash when a reference has no authors. Rewriting `saveData` would touch more code for no gain.

For online references, `lblNewsOnline.performClick()` runs the listener, which the comment says sets the accessed date to today. That overwrites whatever was loaded earlier. Setting `edtNewsAccessedDate` from `jsonObject.accessedDate` after the click restores the stored value. The print branch is untouched. Tests should pin down that an unchanged edit keeps the same author count and order, including for one-author and zero-author references, and keeps an online reference's original accessed date.